CollectionsHelper, the shim for kotlin.collections.CollectionsKt, currently inherits from CollectionsKt___CollectionsKt. That ties the shim to a Kotlin-internal class and its whole public surface. The shim should stand on its own, no longer inheriting from that class, while keeping its current role.

Right now CollectionsHelper is a final class that extends CollectionsKt___CollectionsKt and has a private constructor. Anything reached through CollectionsHelper is therefore resolved by inheritance from a Kotlin-internal facade part. That is a fragile dependency. It pulls in a supertype the shim doesn't control, and any change to that internal class changes the shim's shape. I'll drop the superclass and its import so the class is a plain final class. I'm keeping the @Metadata annotation and the private constructor.

The catch is that callers probably invoke inherited static members through CollectionsHelper. Those calls stop compiling unless they are redirected, so I need to look at the other changed files to confirm every such call site is updated or that the needed methods are defined here. I should also correct the constructor comment, because the class's members no longer come from CollectionsKt___CollectionsKt. A test should check that CollectionsHelper's superclass is Object and that call sites which used inherited members still work.